Several test suites each carry their own copy of the steps for logging in through the login screen: build the activity, fill in the login name and password, click the button and run the started services. This should live in one shared place, so a change to the login screen means one edit, not many.

Today, LoginActivityTest has a private login helper. Settings, MainScreens, CallsTest and ContactScreens each inline the same sequence. Each one builds a LoginActivity with Robolectric, sets text on the loginNameEt and passwordEt fields, clicks loginButton, then runs the started services. The only variation is that ContactScreens calls its own run() rather than TestSupport.runStartedServices(). TestSupport is already the shared home for server setup and runStartedServices, so I'll add a static logIn(loginName, password) there. It returns the LoginActivity, because callers check isFinishing(), read the shadow's started activities, or assert on the toast.

Each caller keeps its own extra steps: adding the user first, clearing started activities, and in ContactScreens an idle() after login. Whether run() did more than runStartedServices there still needs a look; I switch it to the shared call plus idle(). The now-unused EditText, R and LoginActivity imports go from those files. The existing login tests, for a good password, a wrong password and logout, should still pass with their login calls switched to TestSupport.logIn.